FollowListFragment3HCallClosure's run method calls NewarchFollowListFragment$3.createFooterViewHolderAround when it should call createFooterViewHolderBody. The class's own doc comment describes this closure as mirroring createFooterViewHolderBody. As it stands, the around-advice proceed path does not reach the actual footer-creation body. The closure should dispatch to that body and return its result unchanged.

Right now run unpacks the five state slots: the inner NewarchFollowListFragment$3 receiver, the NTESRequestManager, the parent ViewGroup, a boxed int read through Conversions.intValue, and the JoinPoint. It passes them to createFooterViewHolderAround. When the advice proceeds, it should reach the real body, and going through the around entry point again is probably wrong, possibly even reentrant. The fix is to call createFooterViewHolderBody with the same arguments in the same order. The doc comment also mentions createFooterViewHolderAround, so it needs correcting to match.

The slot order and casts stay exactly as they are. Only the target changes, and the return value still goes back as a plain Object. I still need to confirm that createFooterViewHolderBody exists as a static method with this signature. Several sibling closures are getting their targets corrected too, so they should all be checked together. A test should pin down that proceeding through this closure runs the footer body once and returns its holder untouched.